Mini-program updates stall when a diff is involved. If an app updates through a diff while other packages are waiting for space in the download queue, the diff finishes but the waiting packages never download. A diff-only update (one with no full package behind it) that fails to apply leaves things stuck too, and the launcher treats such an item as an update for the target app instead of opening the copy already installed. Queued packages should always get their turn. A diff that cannot be applied should count as a failed update. The launcher should open what is on disk.

The download queue in TUniAppManager limits how many bytes are in flight. Each task holds its size until removeDownloadingTask releases it, and then downloadingNextTask pulls in whatever is waiting. On the diff path, a successful merge and md5 check set the new version with setUniAppVersion and log the end of the flow. It never releases the diff's slot and never calls for the next task. As long as the slot fits alongside others, nobody notices. When a large package already fills most of the budget, everything listed after the diff waits on a slot that is never freed, so those apps stay on their old versions.

When a merge fails verification, the code falls back to a full download. For an item that has only a diffPackageUrl, that fallback receives an empty url and hands it to downloadQuickStart anyway. My plan is to check the url in the full-download entry point before calling downloadQuickStart. An empty url means there is nothing to fall back to, so I add the appCode to errorAppIdSet, as when attempts run out, release the slot by diffPackageSize, and move on to the next task. Checking at that single entry point covers every caller. Patching each failure branch separately would be easy to get wrong.

In updateUniAppWithCallback, an item currently counts as an update if it has either a diff url or a package url. For the launcher's target app, a diff-only item would then start an update it cannot finish, possibly leaving nothing to open. I am narrowing that check to items with a packageUrl, so the launcher opens the installed version.

The tests need a package larger than the queue's budget listed first, so that later items must wait. The first test lists a diff update followed by several ordinary packages. Every one should reach its version with a matching md5 on disk, and the diff app's full package should have zero downloads. The second test publishes a diff that patches to the wrong bytes, with no full package. The launcher should open 1.0.0. After an update pass, a package listed after the diff should still install, and the target's stored version should stay at 1.0.0.